The app-rating dialog code carries needless clutter. The menu activity names a dialog class only to hold the rating dialog in a throwaway variable before showing it, and the banner activity's helper does the same before returning. The code should be simpler, with unchanged behaviour.

On start, ActivityWithMenu reads getAppRate and getLaunchCount from AppPreferences. If rating is enabled and the launch count is above zero, it builds the dialog through createAppRatingDialog, stores it in a local AlertDialog and calls show. That local is the only reason the file imports android.app.AlertDialog. Chaining show directly onto the call removes the need to name the type, so the import can go. It also avoids any question of whether that import matches the AlertDialog type the helper in ActivityWithBanner really returns.

In ActivityWithBanner, createAppRatingDialog assigns the built dialog to a local and returns it on the next statement. Returning the builder chain directly is the same simplification. The buttons, title and message stay untouched. The condition, the string resources and the launch-count check stay the same, so there is no new edge case. A test only needs to confirm the dialog still appears when rating is enabled and the count is positive, and not otherwise.